Chart fragments ignore any axis label converters passed in their arguments, so X and Y labels always use the default formatting. Callers need to supply how each axis's values are shown, for example units or time formatting, and have the chart honour it.

Right now AFragmentChart creates its data manager and then reads its arguments bundle for the legend, the X values and the Y values. Nothing in the bundle says how axis labels should be formatted, so a caller cannot choose units or formatting for either axis. The gauge base fragment is getting the same treatment for Y, so the chart should take both axes the same way. I'll read "CONVERTER_X" and "CONVERTER_Y" as Serializable, cast them to ILabelConverter, and pass them to the data manager's setLabelXConverter and setLabelYConverter. I set them before the data is loaded, so any labels produced while the values go in already use them.

A missing key gives null. I still need to check whether IChartDataManager's setters accept null and fall back to default formatting. The interface probably also needs these setters declared, and whoever builds the bundle has to put the converters under exactly these keys. A test should pin down that a converter placed in the arguments changes the axis labels, and that leaving it out keeps the default labels.